Several source files bring in classes under local import aliases rather than their real names. The QR vector DSL builder scopes are imported as BackgroundOptions, ColorOptions, LogoOptions and ShapeOptions in the catalog activity, and under different aliases elsewhere. The same pattern appears for chart and adapter classes. A reader can't tell what these types are without scrolling to the imports, and one library type goes by different names in different files. Please drop these aliases and refer to the classes by their actual names everywhere, with no change in behaviour.

In ActivityViewCatalog the four QR helpers, applyBackground, applyLogo, applyColors and applyShapes, take parameters typed with alias names. Those aliases point at QrVectorBackgroundBuilderScope, QrVectorLogoBuilderScope, QrVectorColorsBuilderScope and QrVectorShapesBuilderScope from the customqrgenerator vector DSL. AppDialogs imports the same classes, plus QrVectorOptionsBuilderScope, under a second set of aliases such as QrBackgroundBuilder and QrOptionsBuilder. The problem isn't a bug. One library type has several local nicknames, so anyone searching for a type or reading the library docs has to translate back first.

The fix is to make each import plain and use the real type name at every use site. I could instead unify on one alias set and reuse it across files, but that still hides the library name. It also leaves a convention that the next file could quietly break. The full names are long, but the signatures stay readable, and nothing in these files seems to clash with the real names. Before dropping each alias I still need to check that no other imported class with the same simple name is in scope in that file. An ambiguous reference would fail to compile. The same cleanup applies to the Axis alias in the chart invoker and to the ArrayAdapter aliases in the two add-or-edit activities. The constructor calls there just use ArrayAdapter directly. Other files that use the same pattern probably need the same treatment, and I'll search the project for "import ... as" to find them.

Import aliases are compile-time only, so the method bodies don't change. The drawables, logo size of 0.25f, pixel and ball shapes and colours stay as they are. No new test is needed. A clean build is the real check. If QR rendering or chart tests already exist, they should still pass unchanged.